The action classes behind the search screen's dismiss handlers have names that mislead. Closing the filter sheet, the save-condition sheet, or the saved-condition limit dialog each calls a "clear search result/flag" class. Readers cannot tell what dismissing actually resets, so the names should match the UI event each one handles.

Today onDismissFilterSheet calls ClearSearchResultFunction, onDismissSaveConditionBottomSheet calls ClearSearchFlagAction, and onDismissSavedSearchConditionMaxDialog calls ClearSearchResultAction. The names suggest a broad reset of search results, but the classes' own comments say otherwise. The filter one resets only the filter sheet's section (it nulls filterStore.queryResult). The flag one only hides the save-condition sheet. The max-dialog one clears the overwrite details and the pending overwrite together. Two nearly identical "ClearSearchResult" names also blur two unrelated actions, and the "Function" suffix is inconsistent with the others.

I rename each class after the dismiss event it serves: DismissFilterSheetAction, DismissSaveConditionSheetAction and DismissSavedSearchConditionMaxDialogAction. I rename rather than fold the logic into the view model, because that keeps the existing one-class-per-action pattern. Behaviour stays the same, so any existing tests only need their references updated. I still need to search the project for other callers or tests that use the old names.